Redundant casts clutter the home and classroom code. One example is the explicit `as HomeAPI` cast on the result of `APIObj.getInstance(HomeAPI::class.java, ...)` in `ClassRoomPresenter.getStudyPageTaskAndSchedule`. The compiler warns about these casts and they make the calls harder to read. The code should compile without them and behave exactly as it does now.

In `getStudyPageTaskAndSchedule`, the presenter wraps `APIObj.getInstance(HomeAPI::class.java, XESHDConfig.XES_APP_BASE_URL)` in parentheses and casts it `as HomeAPI` before calling `getStudyPageTaskAndSchedule()`. The call passes a `Class<HomeAPI>`, so `getInstance` probably returns that type parameter already. That would make the cast a no-op that only produces a warning. I'll check `getInstance`'s signature to confirm it is generic and not declared as returning `Object`. If it returns `Object`, the cast is needed and must stay. Dropping the cast does not change the request, the `NetSubscriber` callbacks, or the loading-dialog handling.

The same cleanup belongs in the related spots. In `NewClassScheduleFragment`, `setItemBackgroundResource` is reached through a `(SimpleClassItemView)` cast on `itemView`. In the student card view, `studentCardBean as UserBean?` is passed to `GuestBean.initUserCenterUser`, and once that cast goes the `UserBean` import becomes unused and goes too. No new test is needed. A clean build plus a quick check that the schedule and task data still load is enough.